The view holder behind the user message list rows is named MessageViewHolder2, a name that says nothing about which screen or adapter it serves. That makes the download callbacks, click listeners and show runnables harder to read. It should carry a descriptive name matching UserMessageAdapter, with no change in behaviour.

UserMessageAdapter builds each row's holder in getView, or reads it back from the convertView tag. The same holder is then handed down a chain of helpers: the image and sound click listeners, their download callbacks, and the show runnables, plus the "bottom" variants of each. All of them store it in a private final field typed as MessageViewHolder2. The "2" suffix is unclear and suggests a sibling holder for some other list. The class exists for the user message item layout, so I am renaming it to UserMessageViewHolder to pair it with the adapter.

This is a pure rename. Every constructor parameter and field in the helpers, including BottomImageDownloadCallback, changes type, along with the construction and cast in getView. Nothing else about them changes, so behaviour stays the same. I still need to search for any other references, such as other adapters or imports, so the build keeps compiling. No new test is needed. The existing list behaviour, especially recycled rows, should simply still work.